The rent listing breaks when a filter value contains characters that are not allowed in a URL query, such as Chinese text, spaces or an "&" in the address or layout. The filter values go into the request URL raw, so the server gets a garbled query or split parameters, and search, pull-to-refresh and load-more return wrong or empty results. Separately, the loading spinner can stay on screen after the filter-options response arrives, even when that response fails. Filter values should reach the server intact on every page, and the spinner should always go away once that response is in.

RentActivity builds the AppRentList URL in three places: the filter search handler, onRefresh and onLoadMore. Each concatenates turn, layout, min, max and address straight into the query string, followed by tnumber. The values come from user-chosen filters and a free-text address, which are likely to hold Chinese characters or spaces, and nothing is escaped. One "&" or "=" in the address would split it into bogus parameters. Raw non-ASCII text is left to whatever the HTTP client does with it. Separately, getSilt receives the filter option lists (layouts from "list", turns from "list2"), but it never touches progressBarRent. Whatever turned the spinner on before that request, probably elsewhere in the activity, has nothing turning it off.

For the URLs I'll wrap each filter value in Uri.encode at the point of concatenation. It percent-encodes as UTF-8 and escapes "&", "=", spaces and non-ASCII, and it needs no checked-exception handling. URLEncoder.encode would need a try/catch and encodes spaces as "+", which the server may not decode the same way. Rebuilding the URL with Uri.Builder is cleaner but touches more code than I want here. The query keys stay as they are, including the "adress" spelling, and tnumber is an int, so it needs no encoding. The three sites must stay identical apart from the page number: the search handler and onRefresh always send 1, and onLoadMore sends the incremented tnumber. A shared helper would be nicer, but the local edit is smaller. I need to confirm android.net.Uri is imported in this file.

The comment says unset size and address filters go out as empty strings. Encoding an empty string gives an empty string, so those requests do not change. I should check whether any of these fields can be null, because a null would reach the URL in either case.

For the spinner, I'll hide progressBarRent as the first statement in getSilt, before the map and "ok" check, so it clears on both success and failure. A test should check three things. An address holding Chinese text, a space and "&" should come through as a single, correctly decoded adress parameter on the server side. Empty filters should still produce empty parameters. After getSilt runs with a null map or a non-"ok" state, the spinner should be invisible.